On the commodity order screen, tapping the operation button or the place-order/confirm button before the order details have loaded crashes the app. Taps made before the details arrive should simply do nothing, so that quick or impatient users never see a crash.

In CommodityOrderActivity the click handler switches on orderDetaBean.getState() for the operation button and for R.id.tv_place_order. It picks delete, cancel or after-sale for the first button, and pay or confirm receipt for the second. orderDetaBean is probably filled in only after the detail request returns. Until then it is null, so a tap throws a NullPointerException. The comments say the buttons are hidden in some states, but nothing stops a tap before the state is known.

The smallest fix is a null check that breaks out of the outer case before each inner switch. I prefer that to disabling or hiding the buttons until the details load, because the visibility logic is already tied to the state and I don't want to spread the change. A test should tap each button while orderDetaBean is null and expect no crash and no request. Once the details load, the state-based actions should stay the same.